The spacing calls between the settings buttons go through a helper named z.e_2.b. The name says nothing about what the call does, so anyone reading this screen has to look up the helper to see that it only inserts a sized gap. The same unclear name appears wherever the project puts a gap between icons, labels and buttons. The wanted outcome is that every one of these calls reads plainly as a spacer. Nothing on screen should change: spacing, order and arguments stay as they are.

In SettingsContent the column first inserts a gap of height largeGap, then the clear-wallpaper button, then a gap of height tinyGap (4), then the reset button, then another tinyGap gap before the third button. Each gap is z.e_2.b(composer, c_2.d(modifier, gap)). From the way it is used, the helper takes the composer and a size modifier and emits an empty box of that size. The only problem is the name: b hides its purpose, and the same one-letter name is used across the project.

I plan to rename the helper to Spacer rather than wrap it or add comments at each call site. A rename fixes the name in one place and the compiler flags every caller still using the old name. A wrapper would leave two names for one thing. Comments would drift as the code changes. The argument order (composer first, then modifier) stays the same, and so do the size modifiers, c_2.d for vertical gaps and c_2.m for horizontal ones. The composition structure does not change, so the p(true) and p(false) group calls around these gaps stay balanced.

The declaration on z.e_2 has to be renamed too, along with every caller. That includes the watch-ads button, category content, both diamond and reward sheets, the premium and share buttons, and ButtonContentComposable, plus any remaining callers, which still need a search. I also need to check that z.e_2 has no other member called Spacer with a matching signature. This change should produce no visible difference, so a test only needs to confirm the build succeeds and that screenshots of the settings column show the same gaps as before.